CategoryFragment no longer lines up with the fragment framework it extends. Its lifecycle overrides, its blur and device-info callbacks, its data view model type, the device-info helper and a binding field all use old names. The shared base fragment, the view model and the generated binding now use different ones. As a result the class does not build, or its hooks stop being called. The category page needs to compile again and behave as before: arguments loaded, spans set from the device, blur driving the toolbar, and exposure reporting. The sibling fragments are being aligned to the same framework in the same pass.

The fragment currently overrides loadData, initViewModel, setupViews, onBlurAlphaChanged and onResponsiveChanged, all marked @Override. It also uses a few other old names:
- It fetches a CategoryDataViewModel through getFragmentViewModel.
- It calls getCurrentDeviceInfo(activity) when choosing the span count.
- It reads the nested scroll container as getBinding().scrollLayout.

The sibling fragments being updated alongside it point to new base-class names. AggregationFragment and CategoryDataFragment now override onDeviceInfoChanged, and DataRequestFragment's initViews calls super.initViews(). So the base fragment's hook names have moved, and every @Override here that still uses an old name fails to compile. The fix is to rename each override to its current counterpart:
- loadData becomes observeData.
- initViewModel becomes initParams.
- setupViews becomes initViews.
- onBlurAlphaChanged becomes onTopPercentChanged.
- onResponsiveChanged becomes onDeviceInfoChanged.

The rest are renames too. getCurrentDeviceInfo becomes getDeviceInfo2, and the binding field becomes nestedScrollLayout. I keep each body exactly as it is, because the behaviour is already right and only the names drift.

The data view model needs more care. The class to use is now app.category.CategoryViewModel. This file already imports a different CategoryViewModel, which backs the categoryViewModel field and the cast in the params hook. Importing the new one would clash, so I drop the old CategoryDataViewModel import and write the data model's type fully qualified, both in the field and in the getFragmentViewModel call. Renaming either class to avoid the clash would reach well beyond this page, so I leave that alone.

Ordering matters. initViews calls dataViewModel.initFromArguments(getArguments()) before initView. That only works if initParams has assigned dataViewModel first. It probably does, since the old initViewModel/setupViews pair ran in that order, but I want to check the new base class to confirm it. initView also depends on getQuestionType being loaded. Any value other than TRUE, including null, takes the device-based path through updateSpanCount(getDeviceInfo2(activity)), and that condition stays untouched. The comment about the blur starting transparent should name onTopPercentChanged instead of the old callback. That override still chooses between blur alpha and divider alpha based on toolbar.A().

One catch needs a look. In AggregationFragment, the anonymous ScrollCallback's onTopPercentChanged becomes onPull. The same name therefore now means a fragment-level blur callback, while the scroll listener uses onPull. The anonymous ScrollCallback inside this fragment probably has to follow that rename as well, so I will check its overrides. DataRequestFragment switches from Response to app.response2.Result and from contentLayout to rootLayout, which suggests the other generated bindings were regenerated too. I will also check that observeData and onDeviceInfoChanged still only delegate to super here, as they do now.

For testing, the main check is that the category page builds and opens with its arguments intact. A fragment test should confirm that initParams runs before initViews, so initFromArguments never hits a null view model. It should also confirm two span paths: question lists keep the column count from RxuiAttrsUtil, and other lists get a device-derived span count. Driving onTopPercentChanged with a value should set the toolbar's blur alpha or divider alpha, depending on toolbar.A(). A device-info change should reach onDeviceInfoChanged without crashing. The delayed first exposure report should still fire after the first bind.